On the punch screen, the location step's time chip shows nothing: the punch flow is given a provider that always returns null, so the worker never sees what time the punch will be recorded at. The chip should show the current device time as HH:mm, so people can check the time before they confirm the punch.

Right now PunchScreenContentLambda builds PunchScreen with a Function0 named rule that just returns null, and passes it in the slot PunchScreen uses for the punch time. Whatever the location step renders from that slot has nothing to show. The fix is to supply a real provider in that position. I'll use a lambda that formats the device's current ISO timestamp with JsonHelper.formatTime(DeviceClock.isoNow()). Making it a lambda rather than a value captured once at construction matters: the chip reads the time on each call, so it stays current if the screen stays open across a minute boundary.

I'm reusing the existing formatter and clock helpers instead of building a date format inline, which keeps the display consistent with other times in the app. This is device time, not server time, and the comment should say so. I should also confirm that formatTime gives HH:mm for an isoNow string. A test should check that the provider returns a non-null HH:mm string that matches the device clock.